The suspend block that loads index.json from the media cache directory is written against short, unclear type and helper names such as f8.h, l8.e, w8.c0_2, z7.m_2 and c0_2.E0. That makes it hard to read, and it does not line up with the standard Kotlin library and coroutines types the project builds against. I want it expressed with the real Kotlin and kotlinx.coroutines APIs while behaving exactly as today. A missing index file, or one that cannot be read or parsed, must still give an index with an empty "entries" object instead of an error.

Today ReadIndexJson extends f8.h and implements l8.e. Its invoke casts the scope to w8.c0_2 and passes z7.m_2.a. Inside invokeSuspend it calls c0_2.Y0 on the incoming result, then builds the index path from a static MediaCache.getCacheDirectory() while holding MediaCache.instance in a local. If the file does not exist, it returns a new JSONObject with an empty "entries" object. Otherwise it reads the text with c0_2.E0, wraps any thrown error through c0_2.J, and falls back to the empty index when z7.h.a reports a failure. The logic is sound. The problem is that every one of these names is unclear on its own, so nobody can check the code against what it is meant to call.

I'm mapping each name to the API its use implies. The base types become SuspendLambda and Function2. The scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, and the file read becomes FilesKt.readText with Charsets.UTF_8. Errors are captured with ResultKt.createFailure.

For the failure test I could call a Result helper, but the value is either a JSONObject or the object createFailure returns. An instanceof check on kotlin.Result.Failure therefore states the branch directly. I'll make the same kind of mapping in WriteIndexJson so the two stay consistent.

MediaCache moves to an INSTANCE field, and getCacheDirectory is called on that instance instead of statically. That needs a look in MediaCache itself, along with the continuation that re-enters the index read, which probably now calls cache.readIndex. The unused coroutineSingletons local stays. It is harmless.

A test should pin down three cases. With no file present, the result is {"entries":{}}. With a file of malformed JSON, the result is also {"entries":{}}, not an exception. With a valid file, its parsed contents come back unchanged, read as UTF-8. Each invoke builds a fresh instance, so repeated calls must not share state. Running the read twice after changing the file between calls would show that.